The store list presenter casts its view field to StoreListView every time it hands recommend, nearby, label or classify data to the screen. The view should be typed correctly so these casts go away, the code reads cleanly, and a wrong view type is caught at compile time.

In each onSuccess callback, StoreListPresenter checks that view is not null and then casts it to StoreListView before calling showRecommendList, showNearbyList, showLabelList or showClassifyList. The casts are there because the presenter's base class, app.home.contract.StoreListPresenter, probably exposes view as a generic or base view type rather than StoreListView. That means a mismatched view would fail only at runtime with a ClassCastException, and each call site repeats the same noise.

Keeping the casts but moving them into a helper would only hide the problem. The better fix is for the contract presenter, or its base presenter, to be parameterised on StoreListView so that view already has the right static type. Then each callback can call the show methods directly. That base or contract change lives in other files and needs checking, along with any other subclasses that depend on the same generic. The null checks stay as they are, because the view can still detach before a callback returns. A compile-only check is the real guard here. Beyond that, a test that hands a mock StoreListView to the presenter and confirms each list reaches the matching show method would pin the behaviour down.